The image-loading helper in CreativeImageView has parameter and local names that don't match what they do. The rotation angle is called `radius`. The resize dimensions are `th` and `id`. The resulting bitmap is `c`. The doc comment even describes "a radius of 0". Anyone reading or calling the method can easily confuse rotation with a corner radius, or mix up width and height. Please make the names and comment say what the values are, with no change in loading behaviour.

Right now loadWithTransforms takes a float called `radius` and passes it only to RequestCreator.rotate, skipping the call when it is 0. The two ints `th` and `id` go straight to resize as the first and second arguments, which are width and height. The bitmap from request.get(), or from the placeholder fallback, is held in `c`. None of these names describes its value. `id` is especially misleading next to a placeholder resource id, and `radius` implies rounding when the value is really degrees. So I'll rename them to `width`, `height`, `degrees` and `bitmap`, and reword the doc comment to speak of rotation and the rotate call. The same cleanup is going through DialogQueue, the album art loaders and CreativeImageButton, so this fits that pass.

This is a pure rename. The zero check, the null-transforms check, the fallback that retries the placeholder with the same size, rotation and transforms, and returning null when both loads throw all stay as they are. Java parameter names don't affect the signature, so callers passing positional arguments are unaffected. I still need to check that the argument order at call sites really is width then height, since the old names hid that. A test should assert the returned bitmap's dimensions and rotation for a sample URL and for the placeholder fallback, and that null comes back when both loads fail.